The workout screens each name the local that holds a spoken cue differently: PAUSE, GET_READY, text123, sneakyWords, word12, vo and others. In this class, uppercase names like PAUSE read as constants even though they are ordinary locals. The cue-speaking code should use one consistent, plain naming across screens, so it reads the same everywhere and is easier to maintain, with no change in behaviour.

In this class, three spots speak a cue through ttsManager.initQueue when the "voz" preference is on, and that preference defaults to true. One is the pause cue from sn_pause. One is the z11 cue after the timer finishes. The last is the start2 get-ready phrase, queued after the countdown starts. Each fetches the string into a local called PAUSE or GET_READY. That uppercase style suggests a static constant, which these are not. The second block is worse, because it stores z11 in a variable called PAUSE. I rename them to text, and to startText for the get-ready prompt. The other screens I'm touching use text for the same pattern.

I could have pulled the string lookup and the voice check into a shared helper, since the pattern repeats. That would be a larger structural change across many activities. Plain renames keep this strictly cosmetic. The string keys, the "voz" check and the call order all stay exactly as they are. Each rename is confined to its block, so nothing outside needs updating. No new test is needed. Existing behaviour, meaning the right cue spoken only when voice is enabled, should simply still hold.